The skill tree screen's code is hard to read and maintain. Several private helpers carry a vague "Optimized" suffix that says nothing about what they do. Text layout hardcodes a line height of 9 in several places instead of asking the font, so help text and tooltips could misalign with a different font. There are redundant casts and an unused import, some one-use temporary variables, and oddly numbered locals. I want this tidied up with names that describe behaviour and with line spacing taken from the font, while the screen looks and behaves the same.

The screen has a set of private helpers that all end in "Optimized": `isMouseOverNodeOptimized`, `updatePulseAnimationsOptimized`, `renderConnectionOptimized`, `drawLineOptimized` and `renderNodeOptimized`. The suffix tells a reader nothing. Each of these is private and only called inside this class, so I can rename them freely without touching other code. I want each name to say what the method does. The hover check is commented as a square bounds check around the node centre, so `isMouseOverNodeSquare` fits. The line helper steps along the line with dx/dy and sx; I still need to confirm it skips pixels in a pattern before calling it `drawDottedLine`. The other three simply become `updatePulseAnimations`, `renderConnection` and `renderNode`, because there is no unoptimized twin they need to be told apart from.

The real behavioural smell is the literal `9 + 2` used as the line step. It appears in the help-text start position, the per-line help offset, the tooltip height, and the tooltip text advance. The 9 is probably the default font's line height. Hardcoding it means a font with a different height would make the tooltip box too short or too tall and crowd the help lines together. I will read the height from the screen's font object, `this.f_96547_.f_92713_`, in all four places and keep the extra 2 pixels of padding. All four must change together. If only some did, the tooltip background height would stop matching how far the text actually advances.

The sound calls cast `SoundEvents.f_12209_.m_203334_()` and `f_12169_.m_203334_()` to `SoundEvent`. The holder accessor probably already returns that type, so the casts are noise. Once they are gone, the `SoundEvent` import is unused and should go too, while the `SoundEvents` import stays. I need to make sure it compiles without the cast. If the accessor's declared return type is wider, the call to `m_5496_` would not resolve and the cast would have to stay.

The rest is small and has no effect on behaviour. In node loading, in the pulse update, and for the tooltip description wrapping, I will inline variables that are assigned once and used once. I will also rename `parallaxFactor1`, `bgOffsetX1` and `bgOffsetY1` to drop the stray numeral, since there is no second set. Order of evaluation is the same in each inlined case: `createVisualNode` still runs only when `nodeData` is non-null, and the pulse phase still moves forward by 0.08f only for visible nodes.

I am deliberately not reworking the algorithms themselves. Hover detection stays a square test with radius 30, connections keep the green-flow check and the `currentTimeMillis() % 100 < 50` flicker, and animations still update every 100 ms. Changing any of that would mix a behaviour change into what should be a safe cleanup. I am also leaving the comment "Use simpler line rendering" in place, since it still reads correctly next to the new call.

To verify, the screen with the default font should look pixel-identical. The controls help block should still sit 10 pixels above the bottom and the tooltip height should still hug its lines. Hovering a node should still highlight it within the same square area, and clicking a node should still play the low-pitch sound when skill points are short and the higher one otherwise. A useful check is to compare tooltip and help positions against a computed height of the font's line height plus 2 per line. If it is easy to swap in a font with a different height, the text should scale with it and not overlap.